The tracker decorators build their event-to-tracker maps through helpers from several unrelated places, including classes with unclear names like StringFormatKt and a.w0. They should all use one shared, readable map-building helper, so registering events looks the same everywhere and is easy to follow.

InTripSpeakerTrackerDecorator builds its map by passing alternating event names and tracker lists to StringFormatKt.hashMapOf, imported from shared.outline.map.helpers. It registers InTrip_Click_SoundOn and InTrip_Click_SoundOff with the Mixpanel and Firebase Analytics trackers. Other decorators do the same thing through a second StringFormatKt in b1.c.a.a or through a.w0, a name whose purpose is unclear. The behaviour matches across them, but the call sites do not.

I'm pointing every decorator at AdvanceOfferHelpers.hashMapOf, since that helper already exists. Building the map inline with puts would also work, but it would make each constructor longer and drop the paired name-and-list form the comments describe. I'll need to check that AdvanceOfferHelpers.hashMapOf accepts the same alternating varargs and returns a HashMap, because some call sites call map.put on the result. The event names, including their case, stay exactly as they are. A test should check that the registered map holds both sound events, each with both trackers, and nothing else.